The coroutine steps in the screens code, including the one that re-reads whether the app has been installed long enough, refer to Compose state, the Kotlin unit value and result checks through short, opaque names such as S.Z_2, A5.A_2.a and A5.a_2.e. This makes them hard to read, search and maintain. These steps should use the real Compose and Kotlin types by their ordinary names. Behaviour must stay exactly the same, so the code reads like normal Kotlin-on-JVM code.

Right now InstalledLongEnoughUpdater holds its state in an S.Z_2 field and uses the same type in its constructor. h builds a fresh copy through n and runs r on it, passing A5.A_2.a as the unit value. r first calls A5.a_2.e on the incoming result. It then stores AppScreens.isInstallOldEnough(context) into installedLongEnough, logs the stored value under "ThemeChooser" and returns A5.A_2.a. The only code that uses the state is getValue and setValue, which MutableState provides. Unit.INSTANCE and ResultKt.throwOnFailure are the plainly named forms of the unit value and the result check.

I'm switching the field and the constructor parameter to androidx.compose.runtime.MutableState, and the unit and result calls to kotlin.Unit and kotlin.ResultKt. The G5.i base class, P5.e_2, E5.d_2 and b6.y_2 stay as they are. Renaming those would spread far beyond this class. The same substitution has to happen in the sibling steps, such as UnlockableUpdater, UsageStateSetter, LoadIntroCoroutine and PermissionRefresher, so that the types agree. Any caller that builds InstalledLongEnoughUpdater probably also needs a look to make sure it passes a MutableState. The order stays the same: set, then log, so the log still shows the value just stored. A test should check that after h runs, the state holds the result of isInstallOldEnough, and that h returns Unit.INSTANCE. It should also check that a failed result passed to r still throws before any state is written.